The clock-widget "replace clock" dialog lambda still types its receiver as the old DialogBuilder.AlertDialogFragment and calls that class's static helpers. The dialog builder API is being consolidated onto a single builder type used by the other dialog lambdas, so this one has to follow. Without that, it no longer matches the shared dialog API. The dialog should look and behave the same as before.

ClockWidgetDialogAction.invoke casts its argument to DialogBuilder.AlertDialogFragment. It sets the title, content layout and an ImageContent tutorial image. It then calls AlertDialogFragment.setMessageAndButtons with a toggle label that depends on $enabled and a ToggleClockAction, and setMessage$default for the keep-enabled/keep-disabled text. Other dialog lambdas, such as the font, weather location and Sesame ones, are moving to DialogBuilder.Builder with plainly named static helpers. I align this one so it uses that shared builder rather than the older type.

I change the cast to DialogBuilder.Builder and route both calls through the Builder statics, setMessageAndButtons and setMessage. I keep the same arguments, including the trailing mask values 14 and 2, the 0/0/false slots and the null middle argument. That way the defaults are applied as before. The field assignments, contentLayout and content, should still exist on Builder. That, and whether setMessage on Builder takes the same parameter shape, still needs a quick look. Any remaining callers of the old type elsewhere also need checking. A test should confirm that the right button label and ToggleClockAction appear for both values of $enabled.